In the level-select Column constructor, the page index and each level button are held in terse names, `i` and `li`. These read as loop counters or list items and make the grid-building code harder to follow. Clearer names are wanted so the page offset and button placement are easy to read. Behaviour must stay the same.

The Column constructor takes an int named `i`. It stores that value in `index` and uses it to set the group's x position as `i * getWidth()`, with the group sized 480 by 800. So `i` is really the page this column shows in the level-select screen. Inside the loop that fills the 5 by 5 `cells` array, each new LevelButton is held in `li`, which looks like a list item or a second loop variable next to `c`. I'll rename the parameter to `pageIndex` and the local to `button`. The loop counter `c` stays as it is, because the comment about cell 7 and the `c % 5` and `c / 5` arithmetic already read naturally with it.

This is a pure rename. The button coordinates, the CellTapTask wiring, addActor, and the listeners set up afterwards must keep working exactly as now. I only need to confirm the new names don't shadow any field in Column. Since `index` is still assigned explicitly, callers are unaffected. No new test is needed beyond existing level-select behaviour, although checking that button positions are unchanged would confirm it.